In the user center's tile grid, the count badge can stay visible on a tile whose count is zero, especially after a pull-to-refresh reloads the data. Badges should show only for counts above zero, and stay correct across reloads so users aren't shown false notifications.

The adapter in UserCenterFragment sets the number and makes num_rl visible when the parsed "num" is above zero. It never hides the badge otherwise. RecyclerView reuses view holders, so a holder that once showed a badge can be rebound to a tile with a zero count and keep the old badge. Whether the layout's default visibility hides num_rl needs a look, but relying on it is fragile either way. The fix is to set num_rl to not visible explicitly whenever the count isn't above zero, so each bind fully decides the badge state. A layout-only default wouldn't survive recycling.

In UserCenterTest I keep a reference to the grid RecyclerView and recheck it after the pull-to-refresh that follows the balance change. Tile 1 should still read "2", and tile 0 should have num_rl GONE. That pins down both the positive badge and the hidden zero badge after a rebind.